Picking an auto-detect tool from the tool list does not set up the main measuring screen as the rest of the app expects. The prism variant checks the depth sensor's state the wrong way before it starts. The toolbar, element icon, AR hint and toolbox are not refreshed for the chosen type. Detection may not actually resume either. Choosing an auto-detect tool should start detection and leave the UI matching the selection.

At present the handler in AutoDetectModeChange, for AUTODETECT_PRISM, decides whether the depth sensor has started by reading cameraState under the sensor's lock. If it has not, it calls startDepthSensor. Then it clears frameListener, sets detectionActive, computes largeScaleMode with resolveLargeScaleMode and calls a set of generic view updaters. These do not line up with what the activity exposes now. The started check should probably look at the sensor's device under the same lock, and a missing sensor still counts as not started. The start path should go through onSessionStarted so that startup happens the way the activity does it elsewhere. I still need to confirm that onSessionStarted is fine to call from here.

Instead of clearing frameListener by hand, I call resumeDetection. I take largeScaleMode from shouldLockTool. For the UI, I refresh the element icon, ask toolbarController to select the type, let arHintManager handle the hint, hide the element icon with visibility 8 and refresh the toolbox. A FunctionReference import should probably go in too. A test should pick AUTODETECT_QUAD through toolbarController on a paid session, wait for quadTracker, tap create and check that the rectangle's perimeter and side lengths come out right.